MainActivity carries dead locals, such as an unused package-name string in the list adapter's row binding and an unused Bundle in the options-menu handler. They add noise and lint warnings. The cleanup should remove them without changing behaviour, matching the same tidy-up in the sibling activities.

In the adapter's row binding, right after caching the resolved label with entry.setTitle(applicationName), the code assigns entry.getPackageName() to a local packageName. In the visible body nothing reads it, since the text view logic goes straight to entry.getText() and Globals.isValidValue. I still need to check the rest of that method to confirm the local is never used further down. In onOptionsItemSelected, a Bundle named extras is created inside the listAdapter != null check before the switch and is never used. Both are leftovers. The only cost of deleting them is a getter call and an allocation, and neither appears to have side effects.

I am making the same cleanup in NotificationsActivity and BlacklistActivity, which have the same unused Bundle pattern, so the three activities stay consistent. The adapter null guard, the home-finishes behaviour and the visibility rules stay as they are. A test only needs to pin down that rows still show or hide text the same way and that menu actions, including Home, behave unchanged.